Two tests in MouseTest each carry the same five-line check that a tap on the touch pad produces a left-button press report followed by a release report. Because the block is duplicated, a change to the expected report format or to the tap gesture would have to be edited in two places, and the copies could drift apart. The tests should say "a tap clicks" once, with identical behaviour and no change in coverage.

Right now two test methods in MouseTest repeat the same sequence. Each clears ShadowBluetoothHidDevice.reports, sends ACTION_DOWN and then ACTION_UP at (50, 50) through touch(), and then asserts that the first two mouseReports() are {1, 0, 0, 0, 0} and {0, 0, 0, 0, 0}. One copy follows a one-second idle in the first test. The other comes right after an assertion that mouseReports() has size 1. Nothing in this test file, apart from the shared helpers, is involved, so I can pull the sequence into a private instance helper next to mouseReports() and idle(), with a short doc comment, and call it from both places.

The helper keeps the reports.clear() call inside it rather than leaving it to callers. Both call sites clear right before tapping, so folding the clear in keeps them to a single line and keeps each check independent of earlier reports. The idle(1000) before the first call stays outside, because the second site has no idle and the delay is about what that particular test is doing. I don't move the long-press, hold or drag sequences that follow, since they differ from each other. No production code changes. The check is that both tests still pass with the same assertions, which shows the tap behaviour is pinned exactly as before.